Several screens read items from list adapters and cast each one explicitly to its entity type, even though the adapter already hands back that type. These redundant casts clutter the code and hide type mismatches. Remove them so the compiler's typing is relied on, with no change in behaviour.

In `CreateEventsAc`, both the prize-delete click handler and the loop that collects selected prize ids cast `prizeAdapter.getData().get(...)` to `PrizeFissionEntity`. If the adapter is declared with `PrizeFissionEntity` as its item type, `getData()` already returns a list of that type, so the cast does nothing. I will drop the cast and assign straight to the typed local. The same pattern appears in `SubCommissionAc`, both city popups, `WinningRecordListAc` and `BindMerchantAc`, so I clean those up together for consistency.

The risk is an adapter that is raw or declared with a wider type. There, removing the cast would break compilation rather than change runtime behaviour. I should probably confirm each adapter's generic declaration, or let the build confirm it. Nothing at runtime changes, so a successful compile plus a quick check that prize selection and deletion still work is enough.